When a user shares a downloaded chat image, the image is saved to the Mobilisten Images folder and offered to share apps, but it never shows up in the device gallery. Users expect downloaded images to appear in their photo gallery as well as being shareable. Failures along the way should be logged, not crash the share.

Right now the runnable in a_2 downloads the file and returns if it is null. Otherwise it builds a content Uri through FileProvider with the package's ".siqfileprovider" authority and starts a chooser for an ACTION_SEND intent. A FileProvider Uri is only a temporary grant to whichever app receives the intent. Nothing registers the image with the media store, so the gallery never picks it up. I will call MediaStore.Images.Media.insertImage with the file's path and fileName. That one call puts a copy into the gallery and returns a content Uri string. I can share that string after Uri.parse, so I no longer need FileProvider here. I keep FLAG_GRANT_READ_URI_PERMISSION and the runOnUiThread chooser as they are.

insertImage can throw, for example if the file can't be read. It can also return null. On an exception I log it with LiveChatUtil.log and return without sharing. On null I just return. A test should check that a successful download results in a gallery entry and a share intent carrying that media Uri. It should also check that a failing or null insert opens no chooser and does not crash.